Connectivity checks across the app's screens go through several differently named helpers, such as NetworkUtil3 and a separate NetworkUtils. The account gold screen should use the same shared connectivity check as the rest of the app. That keeps offline behaviour consistent and leaves one place to maintain.

Today AccountGoldFragment's loadData calls NetworkUtil3.isNetworkAvailable(getContext()). When that returns false, it calls toggleEmptyView(true) and returns before any request is sent. The comment says no dialog is shown in that case. The trouble is the scattering, not this branch. Sibling screens like GoldenDataFragment, FuturesDataFragment, the lottery calculator and WebViewActivity rely on NetworkUtil3, and another pair of fragments uses util.NetworkUtils. I'm settling on com.rallevel.flashlight.util.NetworkUtil.isConnected as the single check. I'm not keeping NetworkUtil3 because its numbered name is unclear and it is only one of several variants.

Here the swap only touches the import and the condition. The offline path should still show the empty view with no request, and the online path should go ahead as before. It's worth confirming that isConnected takes a Context and handles a null getContext() the way the old call did. Any other NetworkUtil3 callers need the same update. A test should pin that offline loadData shows the empty view and makes no request.